The boat-height calculation in GLIceItem hard-codes the surface mesh's column count (40) and the wave constant (12.566371). If GLSurfaceItem's mesh changes, the boat silently drifts off the water surface. The calculation should take these values from GLSurfaceItem so the two can't diverge.

Right now the method maps boat_x to a mesh column with boat_x * 40 / surface_w + 20. It then takes amp times the sine of 12.566371 times (modified / 40 + period). The comment says this only works because the phase matches GLSurfaceItem's 40-column mesh wave. Nothing enforces that, so the two classes are coupled only by copied literals. Other spots in this cleanup already swap magic numbers for named constants, such as GLSurfaceItem.WIDTH in GLWaterBodyItem and the bubble type constants. I'll do the same here and read both 40s and the wave constant from GLSurfaceItem, as MESH_WIDTH and WAVE_CONST.

The centre offset of 20 stays a literal. It is half the mesh width, and I'm leaving it as it is. I'll rename modified to column, since that is what it is, and return the expression directly. GLSurfaceItem has to expose these constants with the same values (40 and 12.566371f). Its own wave code should probably use them too; that still needs a look. A test should check that the boat Y for sample boat_x, period, amp and surface_w values is unchanged.